When a number field's minus-sign position is set to the front (position 0), negative values come out with no minus sign at all. The printed number looks positive. The sign should appear in front of the head mark, and any zero fill should come after it.

In CPPStdPrintSysJob2ObjNumber, the minus-sign handling for position 0 only sets iIndexToInsZero to 0. The comment there says no sign is added in that case. The other positions insert the sign character, but "head" does not. As a result, a negative value with minus-sign position 0 loses its sign. Later the head mark is prepended to sbInt and iIndexToInsZero is advanced by szMark.length. The existing comment already expects zero fill to start after both the sign and the mark, for example at index 2 for a one-character mark.

I can't put the sign in at the early branch, because the mark is inserted at index 0 afterward and would land in front of it. So I leave that branch alone apart from its comment. The insert goes after the mark block: when the position is 0 and !fPlus, I put ch at index 0 and bump iIndexToInsZero by one. Positive values stay unchanged. A test should cover negative numbers with and without a mark, with and without zero fill, and check that the sign comes first.